The reader's user-settings popup has fallen out of step with the code around it and needs to match the current reader activity, string-resource helper, selectable-group and theme-button APIs. The popup opens from the toolbar, and that path also has to cope with a missing anchor view instead of passing one through blindly. The popup itself should behave as before: it records the reading position, shows the fallback message when settings are unavailable, offers theme, column, font and alignment choices, and hides the column choice when the reader settings say it does not apply.

Right now `UserSettingsPopupRoutine` first works out a locator from the current fragment's web view progression and hands it to `activity.updateLocator(locator)`. It then reads `activity.userSettings` and builds the popup. Theme children get their handler through `setSelectedCallback`. The columns and alignment groups get theirs through `setOnCheckListener`. Text comes from `AppContext.getString` and `AppContext.getStringArray`, and the column section is hidden when `settings.isReady` is true. Several of these calls no longer line up with the surrounding classes, so the popup needs to follow what those classes expose now.

For the locator, all I need before opening the popup is to remember where the reader is. I plan to assign it to `activity.lastLocation` rather than call `updateLocator`. `updateLocator` probably does more than store the position, such as moving the view, and I don't want opening a popup to do that. I should still check that `lastLocation` is what the activity reads when it restores or saves position. Otherwise the progression captured here goes nowhere.

The listener and callback setters become Kotlin property assignments: `selectedCallback` on the theme children and `onCheckListener` on `SelectableGroup`. The handlers stay the same `ThemeSelectionHandler`, `ColumnSelectListener` and `ColumnsSelectionListener` instances with the same arguments. The string lookups move to `getString2` and `getStringArray2`. Why there are two variants is unclear to me. Both take the same resource ids as before, so the default font message and the `R.array.app_reader_fontList` entries should come out the same, but I want to confirm that. For the column section I switch the condition to `settings.hasUserProperties()`. `isReady` is not the right signal for whether columns can be chosen. The comment above that branch still talks about isReady, and it probably needs updating so it doesn't mislead.

One caller also has to change. The toolbar click listener builds the popup inside `launchWhenResumed` with a `view` it then treats as non-null. If the view is null, that coroutine should simply return instead of passing null into the routine's constructor. A simple guard like that is better than a non-null assertion, which would crash on a click that arrives during teardown.

A test should pin down a few things. Opening the popup must update `lastLocation` with the web view's progression when an attached fragment exists, and leave it alone otherwise. The column text and group must be hidden exactly when `hasUserProperties()` is true, and the group must start at the scroll state value when it is false. The theme buttons and alignment group must keep their handlers wired, so a selection still reaches settings. A null view from the toolbar path must not open anything or throw.